The track-info listener's callback parameter is named `trackinfo`, all lowercase, which breaks the camelCase convention used for the type and for the rest of the class. Rename it to match, so the callback reads consistently and no one has to stop on it while reading. Behaviour should not change.

In `onTrackInfo` the parameter is called `trackinfo`. The method removes dialog 3, clears `audio.trackInfoTask`, sets `audio.trackTitle` from `item.title`, and then either copies artist, album and year from the parameter or sets them to empty strings when it is null. The lowercase name is just a naming wart. I'm tidying a related listener at the same time, replacing magic error codes with named constants from `MetadataFetchTask`, and this rename belongs to the same readability pass.

The rename is local to the method, so `trackInfo` replaces `trackinfo` at every use. The comment about the null case also mentions the name, so I update it too and it doesn't go stale. Callers pass the argument by position, so nothing outside the method needs to change. The null branch, the field assignments and the order of operations stay exactly as they are. No new test is needed beyond existing coverage, but a test should still confirm that a null argument leaves empty strings and that non-null values are copied through.